After I add or delete a comment, the post is fetched again to refresh its comment count, but that refresh behaves like the post opening for the first time and loads the comments again. The post's header should update without triggering a second, redundant comment reload.

Right now the detail screen's `reloadFeedDetails` calls `getFeedDetails`, which posts its answer into `feedDetailsResponse`. That LiveData also carries the post's first load, and the observer of that first load loads the comments as well. So a refresh meant only to update the header's comment count also reloads the comments. That load comes on top of the first-page reload the screen already does after a new or deleted comment. The old comment on `deleteComment` even notes this: a post opened by its id reloads the comments itself when the post comes back.

I don't want a flag telling the shared observer "this time skip the comments", because that mixes two requests in one stream. Instead I'll give `FeedViewModel` a separate `reloadedFeedResponse` with its own `reloadFeedDetails`. Both use the same `getFeedDetail` call. On the screen, the new response is observed with plain `onFeedChanged`, like vote and interest, so the header updates and nothing else happens. The first-load path stays as it is. A test should check two things after a comment is added or deleted: the header count updates, and the comments are requested only once.